The live bulletin fragment is still called BulletinFragment2. That name says nothing about what the screen does, and one caller already has to import it under an alias to make it readable. The class should be renamed to a descriptive name, and every reference across the app should keep compiling and behaving as before.

In BaseFragment, isBulletinScreen() currently returns true when `this is BulletinFragment2`, and the file imports that class directly. Once the class gets its descriptive name, this check and its import have to follow the rename, or the build breaks. The check would also stop matching the live bulletin screen, which is the fragment it exists to detect. One caller already imports BulletinFragment2 under the alias LiveBulletinFragment, so I reuse that name rather than invent a new one. Renaming the class itself is cleaner than spreading the alias, because the alias only hides the confusion at one import site.

The same rename has to reach every reference I know of. That includes the injector switch cases that cast to the fragment, the component's fragment class list, ToggleAction's cast, BulletinFlowCollector's cast, and BulletinFragment's lazy content construction. Any reference I miss probably fails to compile, but a reflective or string-based lookup would not, so I still need to search for remaining uses of the old name. A test should pin down that isBulletinScreen() still returns true for the live bulletin fragment and false for other fragments.